The Robolectric intro-screen tests still check a language dialog that is supposed to restart the intro with the chosen language and queue a pricing prefetch. That flow is not something the intro screens should be held to any more. Related tests also assume onboarding answers get uploaded after registration. These checks tie the suite to behaviour we are not keeping. The intro tests should cover only what a logged-out user really meets: the pager with its sign-in and register paths, and the loading screen. The file's description should say the same.

Today IntroScreensTest has a case, theLanguageDialogRestartsTheIntroAndPrefetchesPricing, that builds StartActivity and clicks changeLang. It picks Language.CS in the dialog's radio_group by its index in DietAppConfig.countries, then presses the dialog button. After that it asserts four things: the language manager now reports CS, the next started activity is StartActivity with FLAG_ACTIVITY_CLEAR_TASK, and WorkManager holds exactly one work item tagged with the PricingPrefetchWorker name. The class comment also promises coverage of "its language dialog". The other tests in the file cover the pager's sign-in path and the loading screen, and none of them depend on the dialog.

Since the dialog flow is no longer behaviour the intro screens are held to, I am deleting that test outright. Rewriting it to match some new outcome would keep a spec alive for a flow we are not promising. Once the test is gone, several imports have no other user in the file: Intent, Button, RadioGroup, WorkManager, ShadowDialog, BaseApplication, DietAppConfig and Language. They should go too, so the file compiles cleanly without warnings. I am keeping Activity, View, TextView, the assertion helpers, ShadowLooper and TimeUnit, because the remaining tests probably still use them. That needs a quick look before I settle it. The class KDoc drops the mention of the language dialog so it describes only the pager and the loading screen.

The same pass touches AuthScreensTest. The onboarding-to-register test stops waiting for the user's isFemale to become 1, and it is renamed so it only claims that the answers are kept and that register opens main. In NonSwipeableViewPager, the scroller and interpolator lookups currently use the fields "B" and "q". Those names are unclear, and they now use mScroller and sInterpolator. If either lookup fails, the existing catch still keeps the default scroller.

What should remain pinned down is the sign-in click from StartActivity reaching LoginActivity, along with the existing loading-screen cases. Nothing should assert on language changes or on pricing prefetch work from the intro any more.